The splash and main pages call the advertising provider under short names, such as getting the advert id, checking whether an advert exists, showing it, getting its duration, URL and title, reporting an event like "checkedClose", initialising adverts and loading home page adverts. The delegate behind the provider only offers its own longer-named operations. The pages therefore cannot use the delegate as it stands. The delegate should answer those calls with its existing behaviour, and the start-up adverts fetched at launch should be kept for the next start.

AdvertiseDelegate implements AdvertiseProvider. It already has getAdvertiseId, clearAdvertise, isAdvertiseEnabled, showAdvertiseImages, getAdvertiseCount, getAdvertiseUrl, getAdvertiseTitle, reportAdvertiseClick, requestAdvertise, saveStartUpAdvertises and a two-argument loadAdvertise. The splash and main pages use other names, and the provider interface probably declares those names too. So the least risky fix is a set of thin overrides on the delegate that forward to the existing methods. Renaming the existing methods could break other callers, and I don't want to duplicate any logic. I still need to check that the interface declares each of these signatures, because every new method carries @Override.

Most of the mappings are direct. getAdvertDuration returns getAdvertiseCount, which I read as the number of seconds the start-up advert is shown. hasAdvert maps to isAdvertiseEnabled. reportAdvertEvent passes the event string through as the click type. The no-argument loadAdvertise calls the existing overload with true and null. I should confirm that a null callback is acceptable there.

initAdvert is the only one with real logic. It calls requestAdvertise with a Handler bound to the main looper, so it works no matter which thread calls it. It saves the result only when msg.what is 1 and msg.obj is a List, and that cast to List<StartUpAdvertiseInfo> is unchecked. The file needs imports for Message and Looper, and probably for List if it doesn't already have one.

A test should check two things. First, each short-named method returns the same value as the method it forwards to. Second, initAdvert saves the list on a message with what equal to 1 and ignores any other message.